The back-press handler on the PIN screen branches on two view-model flags named flagOne and flagTwo. The names say nothing about which entry path each one marks, so the pop logic is hard to follow and easy to break. The flags should be named after how the user reached the screen.

BackPressCallback.handleOnBackPressed reads two Boolean? flags from pinViewModel. When flagTwo is true, it pops once. It then checks backStackEntryCount: if more than one entry remains, it pops again, otherwise it finishes the activity. In the other branch it pops one extra time when flagOne is true, then does the normal pop. The KDoc explains why the count is read after an asynchronous pop, but it refers to "flagOne", which tells a reader nothing.

The flags are declared in ProfileViewModel. I'm renaming them there to fromReset and fromChangePin, and that forces this callback and its comment to follow. The branching, the null-safe `== true` checks and the pop counts stay exactly as they are. Every place that sets the old names still needs a look, since each must switch to the new name. This is a pure rename, so a test should pin down the behaviour. fromChangePin with two or more entries should pop twice. With one entry it should pop and finish. fromReset should pop twice, and neither flag set should pop once.